Several query helpers in the facade and resource base classes carry clutter. They have empty if-branches that only build a where string, and try/catch blocks that just rethrow the same exception. Clean them up so they read plainly while keeping exactly the same behaviour for callers.

Two where-clause builders in HdAbstractFacade start `where` as an empty string. They then use an if with an empty body on `!hasItem` and assign `builder.toString()` in the else. That is just a conditional choice, so I fold it into one ternary: `builder.toString()` when `hasItem` is true, "" otherwise. In the second builder the result still flows into the existing merge with `qryCond`, which I leave untouched.

`getSingleDataBySql` wraps its body in a try/catch that catches Exception and rethrows it unchanged. `getSingleDataByNativeSql` in HdAbstractResource does the same. The wrapper adds nothing: the method already declares `throws Exception`, and rethrowing keeps the same exception object. I drop the wrapper and keep the logic as is. That means null for an empty result and otherwise the `field` value from the first row. Both helpers need editing together so they stay consistent. A test should check both the empty result (null) and the non-empty result, and that an exception from `findWithNativeQuery` still reaches the caller.